The search-result count sent to media browsers is worked out separately from the items that the search-result callback actually returns, so the two can disagree. Browsers should always be told exactly as many results as they will receive, so the count must match whatever the result callback produces.

Right now, in the search callback I call `bookRepository.searchChapters(query)` again and count, for each matching chapter, the non-null debate, deep dive, meditation and video items. A comment says that this equals what `onGetSearchResult` returns. That only holds while the two pieces of logic stay in step. If `onGetSearchResult` filters or adds items differently, `notifySearchResultChanged` reports a wrong `itemCount`. Browsers then show the wrong count or page badly.

Rather than keep two copies of the mapping, I will call `onGetSearchResult` with page 0 and a page size of `Int.MAX_VALUE`, take the size of its value, and report that. This blocks on `.get()` and uses `!!` on the value, so I probably need to check that `onGetSearchResult` returns an already-finished future and always sets a value, even for an empty search. It is also worth checking that it handles the huge page size without overflow in any offset math. A test should assert that the notified count equals the number of items a full search-result fetch returns, including the case with no matches.